The app's identity fields (base URL, channel, package name, app name, key) live on `adbase.AdBase`. That is an ad-module class that config, H5 pages and the online-service page all have to reach into. These values should come from a config-level home, with callers and tests using it, and behaviour unchanged.

Today `TTConfig.setFreeTimeData` writes the server's `custom_url` into `AdBase.baseUrl`, but only when it is non-empty, so an earlier value survives an empty one. `AdConfigInit` fills the other identity fields through `AdBase.init(channel, pkg, versionName, versionCode, deviceOid)`. The H5 fragments read `AdBase.channel` and `AdBase.packageName` to inject user info. Because all of this sits on an ad class, plain configuration code depends on the ad package. I am moving these statics to `config.AppInfo` and repointing every reader and writer, rather than adding a forwarding layer on `AdBase`. A forwarding layer would keep the dependency alive and leave two places to write to.

The semantics must stay exactly the same. The empty-string guard on `custom_url` stays, and so does the one-time init from `AdConfigInit`. In `TTConfig`, only the import, the comment and the assignment target change. The comment is updated to name the new field. Tests that seed or assert `baseUrl`, `channel`, `appName` and `appKey` have to follow. The most important one is the check that an empty `custom_url` keeps the earlier URL. I also want a check that a failed config answer leaves `baseUrl` untouched.